The catalog table panel and several related dialogs pick the dialog mode with bare integers: 0 for view, 1 for edit and 2 for a new entry. A reader has to guess which number means what, and a wrong number goes unnoticed. The open, edit and new actions, along with the "needs a selected activity" checks, should say by name which mode they mean. Behaviour must stay exactly as it is.

In WpaCatalogTablePanel, showCreateDialog compares viewMode against 2 in two places. One check returns early when no activity is selected, and the other decides whether the dialog gets setActivityCatalog. The action handler then passes 2 for actNew, 0 for actOpen and 1 for actEdit. The same three numbers are repeated in WpaCatalogItemDialog and WpaCatalogParameterDialog, and 2 and 1 in WpaCatalogPanel. The activity-side dialogs, WpActivityItemDialog and WpActivityParameterDialog, use them too. Nothing ties the numbers together except comments such as "Mode 2 is passed for a new activity".

I want one named set of mode values that every caller and dialog refers to. The dialog being opened, WpaCatalogCreateDialog, is the natural owner, with NEW, EDIT and VIEW. The activity dialogs take the equivalents from WpActivityCreateDialog. An enum would be cleaner, but setViewMode and the constructors take int, so changing the type would spread much further. Int constants keep the values 2, 1 and 0 unchanged, which means nothing can shift. Comments that mention "mode 1" or "setViewMode(1)" should use the names as well. One in WpActivityParameterDialog still says "mode 1" and probably needs a look.

A test should check that the constants still equal 2, 1 and 0. It should also check that new opens without a selection while open and edit still return early when nothing is selected.